In ChangeBackgroundDialog, the colour picker setup uses awkward names, colorPickerBG and pickerColorBG. They are nearly identical and hard to tell apart. The local names should read clearly and match the naming used by the other colour-picker dialogs, with no change in behaviour.

In initializeColorPicker I look up the ColorPickerView and the swatch view and give them the names colorPickerBG and pickerColorBG. The method seeds the picker with initialColor. It then subscribes so each picked colour sets the swatch background and updates colorBg. The canvas stays untouched until Add. The two names differ only in word order, so a reader can easily mix up the picker and the swatch. I'm renaming them to colorPicker and pickedColorView. That matches what I'm doing in TextStyleDialog's setupStickerText, so both dialogs read alike.

This is purely a rename of locals. The view IDs stay the same (color_picker_bg, view_color_picked_bg), as do the subscription behaviour and colorBg. I'm leaving the IDs alone because they live in the layout and probably have other references. There is no new behaviour to test. Existing checks that the swatch and colorBg follow the picker, and that the canvas doesn't change before Add, should keep passing.